The onboarding fragments still depend on the old amplitude analytics helper package and on a single overloaded `inject` entry point in the app component. They should use the shared analytics helper and the component's per-fragment injection methods, so the intro loader screen compiles and injects against the updated component.

Right now IntroLoaderFragment imports `AmplitudeHelper` from `app.core.feature.analytics.amplitude` and calls `appComponent.inject(this)` in `onCreate`, before it builds the `OnboardingViewModel` from the activity-scoped provider. The app component appears to expose a named injection method per fragment, and the analytics helper now lives under `app.analytics.factory` as `AnalyticsHelper`. The sibling onboarding fragments are moving the same way, so this one has to follow or it stops compiling. I call `injectIntroLoaderFragment(this)` and keep it in the same spot, ahead of the view model lookup, since `viewModelFactory` has to be injected before it is used.

I could rename every `AmplitudeHelper` reference in the class to `AnalyticsHelper`. I'd rather import it with the `as AmplitudeHelper` alias, as the other fragments do. That keeps the field type and the logging calls as they are and limits the change to the import. I still need to check that the component declares `injectIntroLoaderFragment` for this type. A test should confirm the fragment's injected fields are set after `onCreate` and that its analytics events still get logged.